The push module no longer builds against the current project. The notification-check contract has moved to a different package, the offline-message helper call is out of date, and message lookups pass a possibly null message id. Push handling should compile and behave as before.

Right now TNPushCentre imports NotificationChecker from app.condition. But the checkers it works with, such as FallbackNotificationChecker, now implement the interface in the notification package. The import has to follow, or the types won't line up. The offline-message branch calls FirebasePushHelper.isOfflineMessage, which I need to replace with isCofMessageId. I still need to confirm that it detects the same messages, because that branch must keep routing offline messages to OsPushLoader. The Firebase services are also moving off unclear method names to getFrom, getData and getNotification, so the whole push path changes together.

The display check calls PushOperationMsgHelper.dao.getByMsgId(messageId) with an id that can be null. The DAO probably wants a non-null id now, and saveMessage needs the same guard. I'll wrap the lookup in messageId?.let. A null id then gives a null record, and the code treats that as not displayed, which matches the existing comment. Using !! would crash, and looking up an empty string could hit a stray row. Tests should cover three things. A null messageId returns false without querying the DAO. A stored record with showStatus 3 and no auto-hide returns true. An offline message still gets OsPushLoader.